The hero sprite keeps its health in fields whose names suggest geometry. Current energy sits in baseY and the full amount in baseX. Other hero fields are named similarly: spriteWidth, spriteHeight and speed really hold laser-related counts. Anyone reading the hit checks in the stage, boss and main screens has to rely on comments to learn that "baseY -= 3" means losing energy, and some of those comments disagree with each other. The hero's state should carry names that say what it means, with gameplay and the tests' expectations left exactly as they are.

In this scene the constructor copies game.hero.baseX into game.hero.baseY. A comment before that copy explains that checkPlayerHits treats baseY as remaining energy. Each enemy projectile check does the same steps, for the left, right and top enemy groups, the boss orbs, the first special sprite's orbs and the second special sprite's shots. It hides the projectile. It subtracts 3 from baseY if baseY is above 0. It sets hero.enabled to true and resets hero.level to 0. Nothing about baseX or baseY here involves position. The names come from a generic sprite class, RectSprite, where the fields are declared with the value 38 for baseX, so the meaning is carried only by comments.

I rename the fields in RectSprite rather than wrapping them in accessors. Accessors would leave the misleading declarations in place and still force every call site to change. Renaming baseX to maxLife and baseY to life makes each call site read correctly. I also give the neighbouring fields spriteWidth, spriteHeight and speed laser-related names, so the whole group says what it holds. The field types stay the same, and so does the initial value 38. So this is purely a renaming with no change in behavior.

This file has only the six hit sites and the constructor, and each one becomes a straight substitution. The guard and the amount stay as they are: life above 0 is checked first, then 3 is subtracted. The constructor comment gets rewritten to name life and maxLife. Every other file that touches these fields has to change in step, or the build breaks. That means GameStage, whose hit checks subtract 3, and BossScene, BossStage and MainScreen, whose boss-contact checks subtract 64, plus ReviveTest and StageTest and probably more beyond those. Several comments in those files describe the field under unrelated names, such as "music field", "ready field" and "auxA". Those still need a look so they stop contradicting the new names.

Because nothing behaves differently, the existing tests are the right check once they use the new names. ReviveTest sets life to 0 to reach state 4, then checks that reviving restores life to maxLife. StageTest keeps life high while flying in and firing, and after a health pickup it expects life within 3 of maxLife. After a third kind of pickup it expects laserCharges to be 1. If those pass unchanged apart from the names, the rename is faithful.